The change-password dialog's embedded web form currently loads plain http content inside https pages. We want the WebView to refuse mixed http content on those pages. The form must still work and keep accepting the third-party cookies it may rely on.

In ChangePasswordDialog, when the device is at or above LOLLIPOP, the code logs a message and then sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment states this plainly: http content inside https pages is allowed. The same block turns on cookies and third-party cookies through CookieManager. What's needed is for the password form to stop loading any http resources inside https pages.

WebSettings gives three choices. MIXED_CONTENT_COMPATIBILITY_MODE still allows some mixed content, so it doesn't match the requirement. I'll use MIXED_CONTENT_NEVER_ALLOW. The cookie settings stay exactly as they are, and I'll reword the comment so it matches the new mode. Below API 21 this block doesn't run, so nothing changes for older devices. If the form pulls in any http resource, that resource will now fail to load, so the form probably needs a check. A test should confirm the mode is NEVER_ALLOW on API 21+ and that third-party cookies are still accepted.